The "Springy motion" setting does not reach the overlay sections of the main player screen. Settings, the playlist browser, the "add to playlist" sheet, the equalizer, the sleep timer and the listening report should each animate in and out while their flag holds. When springy motion is on, they should enter with a spring fade plus scale. Otherwise they should use a short fade. The "add to playlist" section must appear for the chosen song rather than fail. A change to the setting should show at the next recomposition, without a restart.

AnimatedSectionsLambda builds each overlay section with the same pattern. When MotionSettings.springEnabled is set, the enter spec is a spring fadeIn plus scaleIn. Otherwise it is a 200 ms tween fade. The exit is always a 180 ms fade. The sections are settings, loading, the error slot, empty, "more" and the report. PlayerScreens currently draws settingsSheet inline when state.showSettings holds. playlistBrowser also builds its glass panel inline, so neither goes through this lambda. I want PlayerScreens to hand the sections to AnimatedSectionsLambda. That means the lambda has to compile against what the screen passes and read the setting the user actually toggles.

The setting lives in ComposeUiHelpers.useCustomSpring. MotionSettings now only supplies spring(), with 0.7 damping and stiffness 300, so the lambda's springEnabled reads point at nothing. I will switch all six ternaries to ComposeUiHelpers.useCustomSpring and keep MotionSettings.spring() as the curve. I will also update the explanatory comment so it names the right flag. I could add a springEnabled field to MotionSettings and keep it in sync with the helper flag. I'd rather not, because two flags would drift and the sections could disagree with the layout switch, which takes the same spring. Hoisting the enter spec out of the lambda is also tempting, but the flag must be read on every pass for a change to appear at the next recomposition. The per-section reads stay.

The error slot is the second problem. It casts errorState's value to PlaybackError, but the screen now passes its song state for "add to playlist", and that holds a PlaylistItem. That is probably sheetSong, though the constructor's parameter order needs a check. I will cast to app.library.metadata.PlaylistItem and drop the PlaybackError import in favour of ComposeUiHelpers. A null value still hides the section. Any non-null value that is not a PlaylistItem would throw ClassCastException, and the comment should say so.

The two EffectsPanelContent constructions receive this.scope and onSelect untyped. Their constructors expect IrisColors and AudioSettingsHandler, so I will cast at the call sites: this.scope to app.glass.IrisColors in both places, and onSelect to app.audio.settings.AudioSettingsHandler. These casts only hold if PlayerScreens really passes its IrisColors in that slot and a handler of that type as the selection callback. I still need to confirm the argument order: state, colors, toggleSettings, vm, null, then the StateHolders.

Edge cases remain. isLoading, isEmpty and hasMore are unboxed straight to boolean, so their holders must never contain null. The screen passes null for one constructor argument, and whichever field that fills must not be unboxed or dereferenced on a path that runs. The settings section uses a fill modifier and the empty section passes null. The composer flags 199728 and 199680 stay as they are.

Elsewhere, PlayerScreens drops the inline settingsSheet call and shrinks playlistBrowser to its chip. ComposeUiHelpers gains the panel composables that the sections call. The report gets its own content class. A test should pin several behaviours:
- toggling useCustomSpring switches each section between the spring fade plus scale and the 200 ms fade at the next recomposition;
- the exit stays a 180 ms fade either way;
- setting a PlaylistItem shows the "add to playlist" section and clearing it to null hides it;
- showSettings and showReport still gate their sections.